The private helper in FixedFormatter is named as if it computed a column label width. In fact it returns the number of integer digits needed, with room for a minus sign. That misleads anyone reading the constructor or the capping logic. The method and its local variable should be named for what they compute, with no change in behaviour.

Right now FixedFormatter's constructor sets integerDigits from Math.min(12, computeColumnLabelWidth()). That helper starts from integerDigitCount of matrix[0][0]. It then walks every cell and keeps the maximum of integerDigitCount(value), plus one when the value is negative. Nothing in it touches column labels, and the name is easy to confuse with the inherited columnLabelWidth() that ScientificFormatter uses in its width calculation. I'm renaming the method to computeIntegerDigits and its accumulator from lblWidth to digits, so the name matches the field it feeds. The loop bounds, the sign adjustment and the cap of 12 all stay exactly as they are.

ScientificFormatter has the same misnamed private helper. Its version sets maxValue and minValue, so there the fitting name is computeValueRange. The locals in PotentialTextPanel get a similar cleanup. Both methods are private, so no callers outside their classes need updating. No new test is needed. Existing formatter output should come out byte-for-byte the same, and any snapshot tests of matrix formatting should keep passing.